The cash flow screens now need to work against the backend's wallet-based cash flow API, but the repository contract still describes the older model: periods and branch IDs, category ID lists, latitude and longitude on transactions, and nullable selections held in memory. Users can't manage wallets, transfer balance between them, mark transactions as important, rename categories, or hide categories they never use. The repository should offer these operations in terms the new endpoints understand (date ranges, wallet and category numbers), so that view models can be rebuilt on it.

CashFlowRepository still speaks the old vocabulary. Transactions are created with a categoryId, a nominal, a transactionDate, a note and a latitude/longitude pair. Filtering goes through loadCashFlowTransactions and applyCashFlowFilter, which take a period string, a categoryGroup and a clearFilter flag. Budgets take a branchId and a BigDecimal targetDate. The newly added backend endpoints, such as getCashFlowDashboard, createCashFlowWallet, updateCashFlowWallet, deleteCashFlowWallet, transferCashFlowBalance and createCashFlowTransaction, expect something else: an apiKey, fromDate/toDate, a format, cashFlowWalletNo, cashFlowCategoryNo and an amount. Nothing in the current contract maps onto wallets at all. That mismatch is the real need, and the ResultLiveData import also has to follow its move to app.core.ui.

I am reshaping the interface around those endpoints rather than adapting the old signatures. Statistics and filtering both take fromDate, toDate, nullable walletNos, type and categoryNos, plus a forReport flag, because the report screen needs its own stream. applyCashFlowFilter also takes a format. Categories get createCashFlowCategory, keyed by transactionTypeNo, and updateCashFlowCategory and deleteCashFlowCategory, both keyed by categoryNo. Transactions are addressed by transactionNo and carry type, categoryNo, date, walletNo, amount, description and isImportant. transferCashFlowBalance covers moving money between wallets. getImportantTransactions loads the flagged ones. Hiding categories is a device preference, not server state, so hideCashFlowCategories and getHiddenCashFlowCategories keep the list per CashFlowTransactionType, and the implementation stores it in its own SharedPreferences.

Several existing names get new meanings, and the names are unclear for them. setCashFlowBudget now creates a wallet, with its third parameter as the opening balance. setCashFlowDateRange renames or recolours a wallet. updateCashFlowTransaction is overloaded: one version loads the dashboard for a period, the other edits a transaction. getCashFlowSelectedPeriod returns the company's user name for signing reports. The write status getters cancelCashFlow, exportCashFlowReport, syncCashFlow and rejectCashFlow are tied to wallet and transfer results. Because the names no longer describe what these do, I am putting the meaning in KDoc on each one. The stale comments go: the nullable-period warning, the enum-versus-String note, and the BigDecimal targetDate note.

Some edge cases need care. For the dashboard load, toDate is null when the daily list is wanted, which matches the nullable toDate field on the endpoint. The wallet's opening balance is nullable, meaning no balance, which matches the nullable amount on createCashFlowWallet. getCashFlowSelectedPeriod becomes non-null, so the implementation falls back to an empty string when no company is stored. Callers that null-checked it must drop that check. observeSubmitState now emits true whenever the dashboard stream delivers again. observeDeleteState, the selected-ID getters, the search and period setters, and clearCashFlowFilter go away, so their callers need a look.

Other files have to move too. CashFlowApi gets rewritten around the new calls. ApiService gains the cash flow endpoints. CashFlowRepositoryImpl implements everything using the saved token as apiKey, falling back to an empty string when there is none. The cash flow view models and screens still need to be rewired, and dependency wiring has to pass a Context for the hidden-categories preferences.

Tests should pin down a few things. Hidden categories should round-trip per transaction type and not leak between types. getCashFlowSelectedPeriod should return an empty string when no company is held. observeSubmitState should emit after the dashboard stream updates. Transaction creation and transfer should pass their fields, including a null opening balance and a null toDate, through to the data source unchanged.